Reading a horse's equipment attachment currently forces every caller, including the fall-damage leg-guard mixin, to cast the result to HorseEquipment. We want the equipment attachment to hand back HorseEquipment directly, so callers drop the unchecked casts and type mistakes surface at compile time.

The fall-damage mixin hooks method_5747 and scales the damage multiplier. It halves it when the horse's legGuards stack is not empty (method_7960 reports true for empty, which gives 1F), then applies the riding bonus percentage. To get at legGuards it casts the result of horse.getAttachedOrCreate(HorseSystems.EQUIPMENT) to HorseEquipment. That cast exists only because the attachment key probably isn't typed as HorseEquipment. Every other reader probably casts the same way, and a wrong cast would only fail at runtime.

The fix belongs where the key is declared: HorseSystems.EQUIPMENT should carry HorseEquipment as its type parameter so the getter returns it directly. Adding a typed helper next to the cast would leave the raw key in place for anyone else to misuse. Once the key is typed, this mixin no longer needs the HorseEquipment import or the cast, and the multiplier math stays the same. Other call sites still need a look for leftover casts. A test should confirm that a horse without leg guards keeps the full multiplier and one with leg guards gets half, both scaled by the riding factor.